The two WebChromeClient variants used with BridgeWebView carry their own copies of the same behaviour: re-injecting the JS bridge when page progress reaches 100, and routing the old and new file-chooser entry points to a callback. They differ only in whether the page's FileChooserParams are handed on. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The plain client should behave exactly like the params-aware one, minus the params. Its public constructor and FileChooserCallback interface must stay as they are so existing callers keep compiling.

Today BridgeWebChromeClient extends the Tencent WebChromeClient directly and keeps its own FileChooserCallback field. It overrides onProgressChanged to call injectBridge on a BridgeWebView at progress 100. It overrides onReceivedTitle, which does nothing beyond calling super. openFileChooser forwards to showFileChooserUri, or answers null when there is no callback. onShowFileChooser forwards to showFileChooserUris and returns true, or returns false when there is no callback. CustomBridgeWebChromeClient's own doc comment calls it the same thing plus FileChooserParams, so the two bodies are duplicated by design.

Rather than pull the shared parts into a new abstract base, I'll make BridgeWebChromeClient a subclass of CustomBridgeWebChromeClient. Custom already is the general case, and the plain variant is just Custom with the params dropped. The constructor keeps its signature and wraps the caller's callback in an anonymous CustomBridgeWebChromeClient.FileChooserCallback. That adapter passes showFileChooserUri straight through and forwards showFileChooserUris without the params. A null callback stays null rather than being wrapped, so Custom's no-callback path applies. I still need to check that this path matches the old behaviour: a null answer to openFileChooser, and false from onShowFileChooser. I also need to confirm Custom keeps the progress-100 injectBridge. The Tencent WebChromeClient and WebView imports become unused and go away. FileChooserParams in the adapter resolves through the inherited nested type.

Both doc comments need rewriting. Custom now becomes the primary description: BridgeWebView's client, handing files to the callback with the params, and injecting at 100. The plain class's comment points back to Custom as the same thing without the params. The nested FileChooserCallback interface stays untouched for callers.

A test should pin down several things. With a callback set, onShowFileChooser calls showFileChooserUris exactly once and returns true. openFileChooser reaches showFileChooserUri. With a null callback, onShowFileChooser returns false and openFileChooser delivers null. Progress 100 on a BridgeWebView still triggers injectBridge, and lower progress does not.